The edit screen for a single balance row works, but its source is hard to read and maintain. It calls helpers and types with unclear names for null checks, string trimming and matching, the confirmation dialogs, the ad view lifecycle, HTML title rendering and bundle access. Its field names also differ from the names in its own error messages and from what neighbouring classes expect. I want this activity to read plainly against the standard Android, Kotlin runtime and Material APIs, with field names consistent across the project. What the user sees and how rows are saved must not change.

Today `ActivityEdit` does its null checks through `y_2.q`, `y_2.r`, `y_2.m` and `y_2.P`, and compares values with `y_2.f`. Its string work goes through `g_2.T0`, `g_2.E0` and `g_2.L0`. Both confirmation dialogs are built on a `b_2` with `F`, `H`, `K` and `u`. The ad view is typed as `i_2`/`k_2`, with `d`, `c` and `a` for resume, pause and destroy, and the title goes through `j0.c_2.a` on API 24 and later. None of these names say what they do. The fields are `etItem`, `etTousi` and the like, yet the uninitialized-property messages say "mEtItem", "mEtTousi", "mData" and "mReturnIntent". Sibling code is being moved to read `ActivitySearch.mEtItem` and `mEtMemo` and to use `data.AppDatabase` and `app.archive.AppActions`, so this class should follow.

I want a one-to-one mapping of each call to its readable public counterpart, not a new layer of wrappers, so the behaviour stays traceable. The null checks become the matching `Intrinsics` methods, and the string calls become `StringsKt.trim`, `contains` with ignoreCase false, and `isBlank`. The dialog becomes `MaterialAlertDialogBuilder`: message, a cancel button with no listener, and an OK button carrying the existing `EditDialogClickListener` with mode 0 for paste or 1 for close. The ad holder becomes `AdView` with `resume`, `pause` and `destroy`, and the title uses `Html.fromHtml(title, 0)`. `MobileAds.initialize` and `dispatcher.addCallback` replace their indirect forms. Bundle reads call `getParcelable` directly, and the database comes from `AppDatabase.getInstance`.

The risky spots are the mappings I am inferring rather than reading. I believe `H` on the dialog builder was the cancel button and `K` the positive one, because the listener is attached through `K`. I still need to confirm that the dialog shows the same two buttons in the same roles. `closeDatabase` becomes `AppActions.endTransactionQuietly`, and I have to check that it ends the transaction the same way, including when `database` is still null after a failed `getWritableDatabase`. `DataBalance.copyOf` becomes `copy`, and the snapshot must still be a real copy, or `confirmClose` would always see no change. The old `BundleUtils.getParcelable` may have held version-specific handling that a plain `getParcelable` lacks, so that needs a look.

Renaming the public fields ripples outward. `etItem` becomes `mEtItem`, `etTousi` becomes `mEtTousi`, `etKaisy` becomes `mEtKaisy`, `etMemo` becomes `mEtMemo`, `balanceHelper` becomes `mPrefs`, `callback` becomes `fragmentResultListener`, and `refresher` takes the `AdView` type. `EditButtonListener`, `EditorActionListener`, `EditDialogClickListener`, `AdScreenSetup` and `ActivityEditCallback` probably touch some of these, so I will update them together. Other activities are getting the same treatment, including the account preference listener and the search query class, so the naming should match theirs.

The edge cases are those the logic already handles, and they must survive unchanged. A missing extras bundle leaves `data` null and hits the "mData" throw. Blank amounts on a new row stay empty on screen and are written back as "0" in `saveData`. A comma in the trimmed item or memo shows `msg_not_comma` and focuses that field. The result stays 0, RESULT_CANCELED, until a save replaces it. The TODAY action still builds a row from the current date.

Tests should pin down five things. A comma in item or memo blocks the save, and blank tousi or kaisy fields become "0". `collectInput` sets syusi to kaisy minus tousi. `confirmClose` finishes directly when nothing changed and shows the dialog otherwise. Paste appears only when copy_data was passed. Recreation restores the typed values from the saved "data" parcel.